On the change-password screen, tapping submit with the verification code field left blank still sends the request with an empty code. Users get no prompt to fill in the code. The form should refuse an empty code locally and ask for it, the same way it handles a missing phone number or password.

The submit handler in ChangePwdActivity trims the phone, code and password fields. It checks that the phone is present and passes ValidateUtil.isValidMobilePhone, then checks that the password is not empty. The code value vCode is never checked, so a blank code goes straight to changeSubmit. The comment above the handler says exactly that. The fix is an extra else-if in the existing chain. It shows a toast asking for the code and returns, like the other checks.

I place it after the phone-format check and before the password check, so the prompts follow the field order. I only check for emptiness. Whether the code is correct is for the server to decide, so I don't validate its length or format here. The stale comment needs rewording. A test should confirm three things: a blank or whitespace-only code shows the toast and does not call the presenter's submit; phone errors still win when both are wrong; and a filled code still reaches the password check.